The Pinot section-treatment type descriptors, PinotExtraSmallSectionTreatmentType among them, are still built as schema.ObjectTypeDefinition. The rest of the generated GraphQL types expect Apollo's ObjectType. Each descriptor should expose an Apollo ObjectType, keeping the same name and the same single PinotBaseSectionTreatmentType interface, so they fit together.

Right now PinotExtraSmallSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built with the name "PinotExtraSmallSectionTreatment", a null second argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and the trailing 2, null pair. That pair looks like a defaults mask, so the null slot is filled by a default. I want the field typed as com.apollographql.apollo3.api.ObjectType instead. Apollo's constructor takes the name, a list for the second argument and the interfaces. I pass an explicit emptyList() in the second slot, because I can't rely on a defaults mask to supply that list.

The same edit applies to the small, trailers, creator home, tall panel, post-play preview, multi-headline, banner and other sibling treatments, and to PinotContextualArtworkType, which lists NodeType. The import changes from schema.ObjectTypeDefinition to the Apollo class. Callers that read `type` probably expect Apollo types already, but that still needs a look. PinotBaseSectionTreatmentType.Companion.getType() is still read while the class initializes, so nothing changes about that ordering. A test should check that the name is unchanged and that the interfaces are exactly the base treatment type.